After changing the text size in the settings screen and returning to the image reader, the picture is not shown at the new scale. The reader should lay the picture out again at the new size, without failing while it redraws, so users who adjust text size while viewing a long image see it at the size they chose.

Returning from settings with a new text size probably makes the reader rebuild its page layout and call BitmapPool.clear before obtaining fresh buffers. Today clear recycles every bitmap it ever handed out. But a reader may still hold its own buffers and draw into them, for example on a rendering pass still in flight. Drawing into a recycled bitmap fails, so the rescaled picture never appears. One option is to make the reader stop all drawing before it clears the pool, or to have the pool track which buffers are still in use. Both spread coordination across the code. It is simpler for clear to drop its references and let each buffer be collected once nothing uses it. The trade-off is that old and new buffers may live side by side for a short time, costing some extra memory. The class and method comments need to say that clear now lets buffers go rather than recycling them.

The test opens a 3000-pixel-tall picture and taps vip_menu_item_6 to open settings. It sets the text size level to 36 and delivers RESULT_OK back to the reader. It then idles the main looper and sleeps briefly in a loop, so background drawing can finish. The test asserts that the first piece on the first page is half the screen wide, within one pixel. The test comment says 36 + 12 is held at 40 twentieths, which is where half-width comes from. The original level is restored in a finally block so other tests are not affected.